The transfer action identifiers (upload, offline) are referenced through TransferActions, but they now belong with the transfer management code in the data package. Callers such as the sub-search transfer listener should take them from there, so there is a single source for transfer actions and the code keeps compiling.

SubSearchTransferListener tells transfer events apart by comparing the incoming action string against uploadAction and offlineAction. For uploads it updates the activity's upload progress bar even when no fragment is attached, and forwards to the current fragment if it is a FileTransferListener. It currently imports those constants from TransferActions. The constants are probably moving onto TransferManager in the same data package, which is what the broader change across other files seems to do. Once that happens, this class has to reference them through the new holder or it will not build.

This is only a reference update: the import and the two qualified uses change, and the branching, the progress bar update and the fragment dispatch stay the same. I am choosing to update the call sites instead of keeping TransferActions as a forwarding alias, because two homes for the same strings could drift apart. Other listeners and broadcasters that use TransferActions still need a look. A test should check that upload and offline actions still reach the right branches, with the values now coming from TransferManager.